The social header's tab row cannot be built from Kotlin lambdas. The overload of showTabRow that takes Function1 callbacks and an Action0 body does not convert them cleanly into the ActionCallback and Action values the main overload expects. It should accept plain lambdas and forward to the main overload unchanged.

Today the Kotlin-facing showTabRow converts its three Function1 callbacks through asCallback, which returns the block itself if it is already an ActionCallback and otherwise returns block::invoke. The body is converted inline with a conditional whose second branch is content::invoke, and that conditional sits directly in the argument list of an overloaded method. A method reference there is hard for the compiler to type, because it depends on which showTabRow overload is picked. For asCallback, a method reference only works if ActionCallback is a functional interface. It probably is not (its invoke may sit beside other abstract members, or it may be a class), so I write an explicit anonymous ActionCallback whose invoke(Object) delegates to block.invoke.

For the body I add a small asAction helper with the same pass-through check and keep block::invoke there, since Action accepts it. That gives the method reference a single fixed target type. One edge case: a null Function1 now only fails when the callback is invoked, not when it is converted. A test should check that an existing ActionCallback or Action comes back as the same instance, and that a plain lambda is wrapped and returns the delegate's result.